The image pager's progress listener is written against an interface called b_2, and its callback is a bare method a(...). Neither name tells a reader what it is. It should be written against the image loader's real progress-listener API, with a descriptive callback name, so the spinner code is readable and matches the library's public interface.

Today ImageProgressListener implements an interface imported as com.a.a.b.f.b_2 and overrides a(String, View, int, int). That callback sets the page's ProgressBar to Math.round(100.0f * current / total). The division is in float, so partial progress is not cut off, and the total has to be positive for the value to land in range. The names are unclear, and the sibling listeners in the pager and editor have the same problem. This is one rename across the listener classes, except that the editor's dialog listener also starts storing the loaded bitmap in activity.baseBitmap: they move to Universal Image Loader's ImageLoadingProgressListener and SimpleImageLoadingListener, with onProgressUpdate, onLoadingStarted, onLoadingFailed and onLoadingComplete.

I keep the body exactly as it is and change only the import, the implemented type and the method name, so the progress behaviour stays the same. A wrapper or adapter would add a layer for no benefit. A mismatch in a callback name would make @Override fail to compile, which is a useful check. A test should feed 512 of 2048 and expect 25, and feed equal values and expect 100.